The data-binding implementation classes compare and notify with bare integers: 13 for listener, 14 for news, 7 for homeVM, 20 for viewModel, and 0 for the whole-object field. These numbers only hold as long as the project's variable list stays exactly as it is now. Adding or renaming a binding variable can shift them, and setVariable or property-change notification would then quietly target the wrong variable. The bindings should keep resolving the correct variable whenever the set of variables changes.

FragmentImageBindingImpl.setVariable routes on literal ids: 13 goes to setListener and 14 goes to setNews. The comment next to them is the only link between each number and its name. setListener and setNews call notifyPropertyChanged(13) and notifyPropertyChanged(14). onChangeIcons only sets the 0x1L dirty bit when fieldId == 0. All of this works today only because the BR id table happens to assign those values. Nothing ties the two together, so any change to the variables can leave these classes pointing at the wrong variable with no error.

I'll import com.quarevio.mynewz.BR and use BR.listener, BR.news and BR._all in place of the literals. The ids then come from one source and the stale comment can go. Another option is updating the literals whenever the table moves, but that just brings the drift back. SideMenuBindingImpl, NewsHeaderLayoutBindingImpl, AppBarHomeBindingImpl, ActivityHomeBindingImpl and ActivityNewsBindingImpl need the same treatment for homeVM, listener and viewModel. Other binding classes probably use literals too and still need a look. The dirty-flag bits stay as they are, and unknown ids still fall through to the else branch. A test should set listener and news through setVariable with BR ids, and check that each call returns true and that an unrelated id returns false. It should also confirm that notifyPropertyChanged reports the BR id.